On devices without a mobile radio, such as Wi-Fi-only tablets, the app thinks it is offline even when Wi-Fi is connected. The connectivity check trips over the missing mobile network entry. A connected Wi-Fi link should count as online, so the rate option in the back-press dialog opens the store listing.

The connectivity checks in AppUtils and AdManager call getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so the call throws before the Wi-Fi state is ever read. AdManager's documentation says any exception yields false, so the result is "not connected" even on working Wi-Fi. I plan to fetch the mobile and Wi-Fi NetworkInfo separately and null-check each before comparing its state to CONNECTED. I won't lean on the exception path, because it hides the Wi-Fi result. The check stays "mobile or Wi-Fi" rather than switching to some other API, so its meaning doesn't change. The same fix covers the opposite case, a device without Wi-Fi.

In HomeScreenTest I want to pin down the exact failing case: set mobile NetworkInfo to null and Wi-Fi to CONNECTED. Then call onBackPressed, click home_rate in the latest dialog, and assert that the started activity's data string matches the earlier rate intent. The existing loop that follows sets both types to DISCONNECTED again, so the offline assertions after it are unaffected.